The custom views read their XML attributes through a hand-maintained `ViewIds.StyleAttrs` holder under `com.quanero.android` rather than through the generated resource class. These arrays can drift from the declared styleables. The views should take attribute sets from the app's real `R.styleable` entries instead.

Today `CustomScrollView` passes `ViewIds.StyleAttrs.CustomScrollViewAttributes` to `obtainStyledAttributes` and then reads index 1 as a float for `fadingEdgeStrength`. The font edit text and text view do the same with `StyleAttrs.QuaneroFont`. The trouble is that these index-based reads only mean something if the holder's arrays match the declared-styleable order exactly, and nothing keeps a hand-kept holder in step. I'll switch every call site to `se.quanero.android.R.styleable`, keeping the styleable names `CustomScrollViewAttributes` and `QuaneroFont`. I'm not adding another wrapper, because the generated class is the single source of truth.

The raw indices (`getFloat(1, …)`, `getInt(0, 4)`) stay as they are. That means I still need to confirm the declare-styleable entries are in the order those indices assume. I could switch to the generated index constants, but that would be a separate change. I also need to check that `R` really lives under `se.quanero.android` and look for any other users of `ViewIds` before dropping it. A test should inflate each view from XML with a custom attribute set and check that the value comes through: `fadingEdgeStrength` for the scroll view, and the chosen font style for the text views.